ResultHandler2 no longer matches the callback contract it plugs into. The callback is delivered through an untyped response method, and the card-method filter now takes filter rules. The handler has to compile and behave the same as before: it maps the close-day results, then narrows them to CARD, M_VISA, DYNAMIC_QR and QPS.

Right now ResultHandler2 overrides handle(BaseRequest) and builds the rule array for HexUtils2.filterByRules from CardMethod values. The parent type, probably BasePataPresenter or the interface behind it, now dispatches through onResponse(Object). The filter now expects FilterRule values. So the override most likely no longer overrides anything, or fails to compile, and the rule array has the wrong element type. I'm going to rename the method to onResponse, take an Object, and cast it to BaseRequest right away. The existing comment already says the holder must be a non-null CloseDayResponse carrier, so a hard cast fits that assumption better than an instanceof guard that would quietly ignore bad input.

I'm keeping the same four constants and the same order, only switching the enum type. The SUCCESSFUL check, the mapApplications call, and the empty list on every other status all stay as they are. I still need to confirm that FilterRule defines all four of these names. I also want to check whether other presenters call handle directly. A test should feed onResponse a SUCCESSFUL holder and confirm only those four methods survive the filter. It should also check that a non-successful status leaves the statements list empty.